The trial upgrade dialog still depends on the general app layers: its message uses a shared display-text type, its callbacks use a shared base action type, it is built with the in-house simple dialog, and it reads and writes its arguments through util helpers. That coupling keeps the upgrade feature from standing on its own. I want the dialog to rely only on the upgrade package's own description type, plain Runnable callbacks and the standard Material alert dialog. It must look and behave as it does now: same title, message, button labels and defaults, with callbacks and arguments surviving recreation.

Right now `onCreateDialog` builds a `SimpleDialog`, sets the title from `titleResId`, sets the message through a `setMessage` extension that takes a `DisplayText`, and wires the positive and negative buttons to `listeners.positiveListener` and `listeners.negativeListener`, both typed as the general `Action`. The description goes into the arguments bundle through `putParcelableArgument` and comes back out through `getParcelableArgument`. Each of those pieces comes from the general base, util or dialogs layers. That is the whole reason the dialog cannot move with the upgrade feature.

I'll swap each dependency for the closest neutral equivalent rather than write a new abstraction. The description becomes `StringOrRes` from the upgrade package. In `onCreateDialog` I resolve it with `resolve`: a resource id goes through `context.getString`, and a plain string is passed through unchanged. The builder becomes `createMaterialAlertDialogBuilder(context)` with the standard `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls, and then `create()`. The click lambdas take the `(dialog, which)` pair and ignore it. The listeners become `java.lang.Runnable`, which keeps the same `run()` call and the same nullable holder. For the bundle I use the platform `putParcelable` and `getParcelable<StringOrRes>` directly. The `!!` is justified because `from` always writes `ARG_DESCRIPTION`. The typed `getParcelable` is deprecated on newer APIs, but it still works, so I accept that rather than keep the util wrapper.

There are edge cases to check. `SimpleDialog`'s buttons may or may not have dismissed the dialog on click. Material buttons do dismiss it, so I need to confirm that callers don't expect the dialog to stay open. The button defaults in `from` stay as they are. Callers also have to change: every call to `TrialUpgradeDialog.from` now needs a `StringOrRes` instead of a `DisplayText`, and every place that assigns the listeners must supply a `Runnable`. Kotlin lambdas do not convert to it on assignment, so they need wrapping as `Runnable { }`, and code that passes `Action` instances does not convert either.

A test should recreate the dialog and check that the title, the description (both the resource and the plain-string forms), and both button labels come back from the arguments. It should also check that the default labels apply when no button ids are given, and that tapping each button calls the matching listener and nothing else.